The equipment selection screen sums and formats its 17 stat figures with its own private code. The arcana screen and the final result screen do the same job with separate copies of similar logic. Because of this, the Arcana, Items and Preview columns on the equipment screen may show a number differently from the final result screen, and any fix to rounding or summing has to be made in several places. All three screens should add up and display stat figures the same way, from one definition, so a given total always reads the same wherever it appears.

At present EquipmentSelection keeps a private static format(double) that rounds to one decimal and drops a trailing ".0". Its itemTotals builds a List<Double> of zeros and, for each non-empty slot, adds figure(item, stat) for each stat. FinalResult already displays numbers through Screen6.format, but it still keeps its own private zeros and addTo. Screen6 has the same element-by-element sum written inline where it adds an arcana's figures to the "Totals" global. That is three copies of summing and two ways of formatting, so they can drift apart.

I will make Screen6 the one home for this. It gets a package-level addTo(List<Object>, Object) next to zeros and format, and its own inline loop calls it. FinalResult drops its private copies and uses the Screen6 versions. EquipmentSelection drops its format and calls Screen6.format for the Arcana, Preview and Items cells. itemTotals becomes List<Object>, built from Screen6.zeros() plus Screen6.addTo(totals, global(item)). I keep the helpers on Screen6, not in a new utility class, because format and zeros already live there and other screens already reach them.

A few things need care. Screen6.zeros starts with integer 0s and addTo turns them into doubles, so format has to accept any Number. Passing global(item) straight to addTo assumes figure(item, stat) is only a plain lookup into that 17-element list. I need to confirm that figure does no extra conversion. Collections and ArrayList in EquipmentSelection may be left unused and should be checked. A test should check that the same totals give the same text on the equipment and final result screens, for whole and fractional values, and that empty slots add nothing.